When an invoice covering several orders is reissued from the invoice detail screen, the invoice page shows the wrong total. Two orders of 300.00 each show 300.00 instead of 600.00. The page shows only one order's amount, and which one depends on iteration order. The reissued invoice should show the sum of all chosen orders, as a fresh invoice does. Otherwise users see, and may submit, an understated amount.

In InvoiceActivity, the branch taken when an invoiceAmount extra is present loops over mIntentInvoices and assigns Double.parseDouble of each bean's amount to mFinalRevene. Because it assigns, each pass overwrites the last, so the total ends up as whichever bean the HashSet yields last. The comment there even says so. The other branch, taken when no invoiceAmount extra comes in, already sums every chosen order. The fix is to accumulate with += in the reissue branch too, so both paths agree. I could instead take the passed invoiceAmount string as the total. But the existing loop shows the intent is to derive the figure from the chosen beans, and summing keeps that behaviour the same as the fresh-invoice path. mFinalRevene probably starts at zero, but I should confirm it isn't set earlier in this path. The stale comment needs to describe the summing.

The test should build the activity the way InvoiceDetailActivity probably does: from "enginner", with a HashSet of two orders (T9003 and T9004, each 300.00) and an invoiceAmount of "600.00". It then asserts that activity_invoice_tv_revene reads "600.00". With equal amounts the set's ordering doesn't matter, and the old code would show 300.00.